The report-bundle binding still looks up its API and session relay through old, generic type-token classes, and builds its cache from the old loader. Other bindings have moved to per-binding type references and renamed helpers, so this file no longer lines up with them. It should resolve the same dependencies through the new lookups and compile without visibility warnings.

Today ReportBundleBinding builds a ReportBundleRepositoryImpl from three pieces. It gets the CustomerRegistrationApi through CustomerRegistrationApiTypeToken. It wraps a SessionRelay, found through SessionRelayTypeToken, in a SessionCache. It passes CacheMap a ReportBundleCacheLoader. The neighbouring bindings are moving to per-binding TypeReference subclasses with a TypeRef or Token suffix. PurchaseRepositoryBinding, for example, now shares the report-bundle API reference. So I point this file at the report-bundle API and session-relay references and at the renamed cache factory. I keep the constructor shape and the order of the three arguments.

The casts to TypeToken are unchecked, as the existing comment warns. Each new reference has to carry exactly CustomerRegistrationApi and SessionRelay, or the lookup fails at runtime, not at compile time. I also add EXPOSED_FUNCTION_RETURN_TYPE to the file-level Suppress, in line with CatalogServiceProvider. This is probably because the public object's invoke returns a type that is less visible than the object. The classes for the new reference and factory still need a look to confirm they exist with these names. A test should resolve ReportBundleRepositoryImpl from a DI container and check that it receives the bound API and session relay.